The failed-email test in OffersTest reads the failed_emails node with its own single-value listener, idle wait and array holder. This duplicates the read logic TestSupport already has. Tests should be able to get a raw snapshot of any path through the shared helper, not re-implement it.

Right now the failed-email test in OffersTest builds an anonymous ValueEventListener on db().child("failed_emails"). It stores the first child in a one-element array, calls idle(), and then maps that child to FailedEmail. TestSupport.read already does the same listener-plus-idle dance, but it returns got[0].getValue(type). That only works when the value sits directly at a path. Here the test needs one child of an auto-keyed list, and read cannot express that, which is probably why the test copied the logic.

I'll split read so that a new snapshot(path) does the listening and idle wait and returns the DataSnapshot. read then becomes snapshot(path).getValue(type). The test calls snapshot("failed_emails"), takes the first child and maps it to FailedEmail, and the three Firebase imports in OffersTest go away. Returning the snapshot is simpler than adding a list-reading variant of read. The behaviour stays the same: a missing failed_emails node still fails the test, now through iterator().next(). The existing assertions on f.to and f.body still pin down what gets recorded.